CardPanelsEditor no longer fits the application services around it. It shows and closes through the dialog host, and it reads the maximum image size through config and session-manager methods that no longer match. The editor should go through the keyboard handler and read the maximum image size correctly again, so it keeps building and working.

Today, once addListener has built panelState, the editor's show routine passes it to context.getDialogHost().showContent, and close calls hideContent. When loading the image size limit, it calls readString on the config manager if there is no session manager. Otherwise it calls getMaxImageSize on the session manager. These calls are probably out of step with the current service APIs, since other callers of MainApplication services are being moved at the same time. I am switching the editor to context.getKeyboard().setHandler(panelState) and clearHandler. I am also switching to readValue and getMaximumImageSize, and I keep Integer.parseInt and the surrounding try/catch unchanged.

The null check on panelState stays, so showing the editor before addListener still does nothing. close now calls clearHandler even if no handler was set, and I need to check that this is harmless. A test should pin down three things. Showing after addListener installs panelState as the keyboard handler. Closing clears it. The image size is read from config when there is no session manager and from the session manager when there is one.